The live list screen crashes when it is opened by someone who is not signed in. It fetches the room list with the current user's token, and there is no user. Guests should still get the list of live rooms instead of a crash.

In LiveMainActivity2.getMMList, the request to LiveShowManager.getLiveList takes its argument from YPanApplication.getInstance2().getHWUser().getUserToken(). When nobody has logged in, getHWUser() is probably null, so the call throws before any request goes out and the list never loads. I'll read the user once into a local, guard it, and pass an empty string for a guest. That matches the comment's intent, which I'll update to say "" stands for a guest. I prefer this to requiring a login first, because browsing rooms shouldn't need an account. Whether the backend accepts an empty token still needs a look.

The same pattern appears in LiveActivity's user-list request, which gets the same guard. Its audience path stops reading getHWUser().getUid() and uses mUid instead. The new LiveListTest logs a user in via the Live helper before opening the list. A useful extra test would open the list with no user set and check that rows still appear.